On the product view screen, the quantity dialog crashes if the quantity field is empty. Tapping plus or minus, or tapping add-to-cart, throws a number-format error and the app goes down. The same happens in the equivalent dialogs on the main screen and the search results screen. An empty field should not crash anything. Plus should start counting from nothing, minus should leave the quantity at 1, and adding to the cart with no quantity should add one item.

Today the plus and minus handlers read proqty's text and call toInt on it, and the add-to-cart path runs Integer.parseInt(qty) while building the GetSetCart call. The comments already say the field "must always hold an integer string". Nothing enforces that, though, because the user can clear the field, and an empty string makes both paths throw. My fix is to read the quantity with toIntOrNull and fall back to a default that fits each action. Plus treats empty as 0, so one tap gives 1. Minus treats empty as 1, so the existing check that keeps the quantity from dropping below 1 leaves it at 1. Add-to-cart sends 1. I could reject the input or show an error instead, but that adds UI for a case where the intent is obvious. Changing the field's input type probably would not stop it from being emptied either. Text that is not digits also falls back to the defaults, which is acceptable.

FID and ProductProtID still go through parseInt. ProductProtID's initial value still does not parse, so that can still throw. That is a separate issue, and I only update the comment to stop listing qty. MainActivity and SearchResult have the same pattern, so they need the same defaults. A test should clear proqty and then check three things: plus shows 1, minus shows 1, and add-to-cart sends a quantity of 1.